After the OSS upload token expires, uploads keep going through the old client and fail, because the client is built once and then reused. Uploads should get a fresh config and client when the token has expired, so long-running sessions keep uploading.

Today createOssClient asks the session for the image config only when mOss is null. Once a client exists, it is reused for every later upload. The credential provider only hands out the config's token, so when that token expires nothing ever refreshes it. The fix is to treat an expired token like a missing client: request the config again through Solriria.getSession().getImageConfig, return false, and let onResult build a new client and resume the upload with the same positional arguments.

To judge expiry I build an OSSFederationToken from mConfig.getExpiration() and compare its getExpiration() in seconds against System.currentTimeMillis() / 1000. That way I reuse the SDK's parsing of the expiration string rather than writing my own. I put the null check on mOss first so a missing mConfig on the first call is never dereferenced. I still need to check that mConfig is always set whenever mOss is. I also want to see how the token handles an expiration string that is empty or malformed, since it might parse to something that forces a refetch on every call. A test should pin down that an expired config triggers one refetch and resumes the upload, and that a valid config reuses the client.